The HLS proxy's listening socket accepts connections on every network interface, although only the local player needs to reach it. When opening or binding the socket fails, the half-set-up channel is left open on each retry. The proxy should listen only on the loopback address and release failed channels.

In the port-picking loop, each attempt opens a ServerSocketChannel, makes it non-blocking and binds it to a random port with an address that names only the port, which means the wildcard address. It then registers it with the selector under an AcceptHandler. If any of these steps throws IOException, the catch block logs and retries or gives up, but the channel is a local inside the try block and is never closed. A bind failure on a taken port therefore leaks a file descriptor on every iteration. I'll declare ssc before the try so the catch can see it, and close it there when it is non-null.

For the bind I'll pass "127.0.0.1" together with the port. The proxy's clients are probably all on the same device, so loopback is enough. I'd rather not add a configurable host when nothing here suggests one is needed. I should check that whatever builds the playback URL uses 127.0.0.1 or localhost rather than a device IP, or connections will fail. A test should confirm that the returned port accepts a connection on 127.0.0.1 and refuses one on a non-loopback address. It should also confirm that a forced bind failure leaves no channel open.